When a notify-user step names a user directly instead of a variable spec, it still takes the To/Cc/Bcc email path rather than creating inbox items only. Also, separated address lists like "a@x, b@y" keep the space, which breaks parsing. Both cases should behave correctly.

In NotifyUserStep the branch that picks inbox-only delivery checks only getUserVariableSpec(). A step configured with a direct user via getUser() has no variable spec, so it falls through to the path where the To/Cc/Bcc fields decide, per address, between an email and an inbox item. That is wrong: a direct user is a recipient spec just as much as a variable is. The fix is to treat getUser() != null the same way and call createInboxItem(). I would check that createInboxItem() actually resolves the direct user and not only the variable spec. I am not adding a separate branch, because the behaviour is the same.

Separately, the address list is split with a StringTokenizer on ";,". Any space after a separator stays at the start of the next token. I trim each token. SendEmailStepEditor and SendMailForm tokenize the same way and need the same trim. A "Name <addr>" token keeps its inner spacing apart from the ends. Tests should cover a step with only a direct user producing inbox items only, and "a@x, b@y" producing clean addresses.